The minimum-version check in ForceUpdater is written against callback types with unclear names (c.r, c.d, c.b_2, methods all called a). The rest of the networking code uses Retrofit's standard callbacks. It should read and build like that code, with the same behaviour.

Today fetchMinVersion calls getMinVersion().a(...) with a c.d<String>. Its two callbacks are both named a and differ only by their arguments. Success is tested through response.a.b() and the body is read as response.b. Nobody can tell what these mean, and they don't match the other networking code, which calls enqueue with retrofit2 Callback and reads isSuccessful() and body(). So I'm switching to enqueue with a Callback<String>: onResponse checks response.isSuccessful() and parses response.body(), and onFailure stays empty. That keeps the doc comment's promise that a failed fetch leaves the stores untouched. The c.r import gives way to retrofit2 Call, Callback and Response.

The parsing logic and the M-and-later settings-permission branch stay as they are. One edge case: a successful response with a null body makes Integer.parseInt throw, and the surrounding try probably catches that, but I should confirm. I also need to check that ApiService.getMinVersion really returns a retrofit2 Call<String>. A test should pin two things: a successful numeric body stores the minimum version, and a failure or non-numeric body changes nothing.